On the e-bike charge confirm page, the rider cannot add 充电无忧 (worry-free travel) to a charge the way car users already can. The page should offer it, ticking it should add its fee to the amount due, and the cashier's payment request should carry the selection. Otherwise the service is neither sold nor recorded for bike charges.

Today `PayViewModel.submitPay` builds a `PayRequest` straight from `chargePayInfo` (device sim, port, coupon, gear amount, insurance price) and hands it to `PaymentStrategyUseCase`. Nothing in it reflects whether worry-free travel was chosen. So even once the confirm page lets the rider tick the option, the cashier would send a plain request. The payment would then probably lack both the fee and the `isWorryFreeTravel` marker the server expects. On the confirm side, `PaymentViewModel` records the choice on `chargePayInfo` (`isWorryFreeTravelSelected`, `willingnessToUserTravel`) and refetches the params.

Rather than adding worry-free fields by hand to the cashier's request, I'll pass the finished request through `WorryFreeTravelServiceProvider.applyWorryFreeTravel`. That keeps the adjustment rules in the provider, the same one the confirm page already uses to fetch params. It probably also keeps the car and bike paths consistent if that helper is shared; that is worth checking. An unticked order should go out the same as before, and I need to confirm the helper leaves such a request untouched. The test should tick the offer on the bike page, see the price move from 2.00 to 4.00, and pay from the balance at the cashier. It should then assert that the sent payment has payMoney "4.00" and isWorryFreeTravel "3".